Each discipline's capacity item has several layout and interaction problems. The bar with the expand/collapse arrow under the item body does not toggle the list when the user taps it. The code badge in the header sits loose inside the ConstraintLayout instead of pinned to the right and bottom. The expanded list of per-code rows uses a lazy list inside a layout that probably already scrolls or measures its children, and that can fail or size wrongly. The arrow bar should toggle the list, the badge should sit bottom-right, and every row should show reliably.

In `dispCapacityItem`, the `Card` constrained as `vert_arrow_icon` below `card_body` is 40dp high. `isListShowed` drives whether the list is shown, but nothing on this card flips it. Users expect a tap anywhere on the arrow bar to expand or collapse the item, so I'm adding `.clickable { isListShowed.value = !isListShowed.value }` to that card's modifier. I place it before `constrainAs` so the ripple and hit area cover the whole 40dp bar.

In `capacityItemHeader`, `badge(code = code)` is called inside a ConstraintLayout with no constraints, so it probably lands at the top-left and overlaps other header content. I can't easily add a constraint modifier to `badge` without changing its signature and its other call sites, so I'm wrapping it in a `Box` constrained as `badge_tro`. The box links `absoluteRight` to the parent's absolute right and is vertically linked top-to-bottom with bias 1f, which puts the badge at the bottom-right. I need to check that `badge_tro` is created among the header's `createRefs()`. If it isn't, it has to be declared there.

In `capacityItemBody`, the rows are rendered with a `LazyColumn` and `items(...)` inside `AnimatedVisibility` within a ConstraintLayout. A lazy list nested in a parent that probably scrolls vertically throws on infinite height constraints, and even when it doesn't, it gains nothing for a handful of codes. I'm replacing it with a plain `Column` and a `repeat` over `dispCaps.value?.size ?: 0`, keeping `Arrangement.spacedBy(10.dp)` and the same `dispCapsItem` arguments, including the first, last and single-item flags. The `LazyColumn` import goes, and `Box`, `Column` and `clickable` are imported. For tests, I want to pin down that tapping the arrow card toggles the list in both directions, that every row renders when the item is expanded, and that the badge is bottom-aligned at the right edge of the header.